On the manipulate screen, the list of a product's mode groups goes wrong while it scrolls. Once groups scroll off screen and back, a group row can show another group's buttons or none at all. Products whose groups have different numbers of buttons make this easy to see. Each row must always show its own group's buttons, however far or often the list is scrolled. If it does not, users press a button labelled for the wrong mode and drive the toy with the wrong command.

ModeListAdapter.onBind keeps a per-position cache, gridViewMap. The first grid view found for a position is stored, and every later bind of that position reuses the stored view instead of the holder's own myGridView. RecyclerView recycles holders, so after scrolling, the holder now bound to a position probably carries a different grid view than the cached one. The fresh ModeAdapter then goes onto a grid that belongs to some other row, or to a detached one. The visible row keeps stale buttons or stays empty.

The fix I'm choosing keeps the cache but refreshes it. If the cached view for the position is not the holder's myGridView, I replace the entry with the holder's view. Dropping the map entirely is the other option. But click handling looks up the group's current set and adapter at click time, so the map probably serves other lookups, and keeping it current is the smaller change. Binding also creates a new ModeAdapter each time, so the per-group selection would reset whenever a row rebinds. I'll restore it from selectSetMap when an entry exists for that position.

The test builds eight groups whose button counts vary, which makes rows differ in height and forces real recycling. It scrolls to the end and back, then scrolls down in steps. After each step it checks that every attached row whose title is "组N" contains the button "键N". That ties each visible title to its own grid contents.